The GovFragment listener classes are hard to read. They use placeholder names like paramGovFragment, paramInt and localServiceListTask, cast list items that are already typed, and wrap a single TaskParams in an explicit array. The load-more listener should read as cleanly as its siblings and keep exactly the same behavior.

ServiceListLoadMoreListener raises owner.pageIndex through a throwaway local copy of the owner. It then builds a ServiceListTask, sets owner.listListener on it, and runs it on THREAD_POOL_EXECUTOR with a one-element TaskParams array. The comments say the order matters. The page is raised before the task so ServiceListTask reads the next page, and ServiceListListener lowers it again on failure. So I keep the increment first and reorder no other statement. I rename the constructor parameter to owner and increment this.owner.pageIndex directly.

executeOnExecutor takes varargs, so passing a single new TaskParams() builds the same array. Nothing the task receives changes. ChildItemClickListener runs the same task sequence and gets the same cleanup, along with the other listeners, so they stay consistent. There is no new behavior to test. A check that load-more still requests page+1, and returns to the old page after a failure, would confirm that nothing moved.